Several entity types in org.dalrozo.jaddress.entity.standard are referenced by unreadable ASCII names such as u90f5u4fbfu756au53f7. The rest of the code uses Japanese identifiers. Callers should instead reference these types as 郵便番号, 階層要素, 建物階層 and the like, so signatures read naturally and match the domain vocabulary.

Today ZipBasedAddressDataAccessContextImpl imports u90f5u4fbfu756au53f7 and takes it as the zip parameter of selectZipBasedAddresssByZip. The same opaque name appears in the context interface and its default is丁目を有する町域, in ZipBasedAddressDao.selectByZip, and in BuildingHierarchyResolver. Names like u968eu5c64u8981u7d20 appear in PrefectureToTownNameTokenizer too. Meanwhile methods and locals in the same files already use Japanese, such as 丁目以降枝番までBy階層要素, so the opaque names stick out and are hard to read or search. Java has no type aliases, so the only real fix is to rename the types and every reference together. Keeping an ASCII transliteration would still clash with the rest of the code.

The type declarations in the standard package need renaming too, and every import and signature must follow in the same step, or the build breaks. ZipBasedAddressDao is a Doma @Select DAO whose implementation is probably generated. The generated ZipBasedAddressDaoImpl needs a look to confirm it regenerates against 郵便番号 and that the SQL still binds the parameter named zip. Source encoding has to be UTF-8 in the build. A test should cover lookup by zip through the context and is丁目を有する町域 with the renamed type, to show behaviour is unchanged.